The text-measuring helpers in TextMeasure take parameters with opaque one-letter names: the string is "s" and the wrap width is "n". Anyone reading the signatures or seeing them in IDE hints has to open the body to learn that "n" is the width text wraps at. The parameters should have descriptive names so each method's contract is clear at the call site. Behaviour must stay exactly the same.

All three methods, measureText, measureWrapped and measureWrappedInto, follow the same pattern. Each clears the font's BitmapFontCache, lays out the string through cache.setText, copies the GlyphLayout width and height into a TextMeasure, and clears the cache again. The wrapped variants pass the float as the target width, along with alignment 8 and wrap set to true. The code works. The only problem is that "s" and "n" hide what the arguments mean. "n" reads like a count, not a pixel width. I'm renaming them to "text" and "wrapWidth" and leaving every body untouched apart from those references.

I considered a larger cleanup, such as naming the magic 8 as an alignment constant or merging the duplicated bodies of measureWrapped and measureWrappedInto. I'm not doing either here so the change stays a pure rename with no chance of behaviour drift. Java parameter names aren't part of the binary or source signature, so callers need no updates. Named-argument tooling or reflection over parameter names would be the only exception, and that is probably not in use. The Javadoc about the shared instance doesn't reference the old names, so it stays as is. No new test is needed. The existing measurement tests, if any, should still pass unchanged.